When a ghost reply request fails, the chat screen stays stuck. The typing indicator keeps showing, the message list's nested scrolling stays off, and the user cannot send another message. The only way out is to leave the screen. A failed reply should instead end the same way a missing reply would: the typing indicator disappears, scrolling behaves normally, and sending works again so the user can retry. Successful replies and ignored empty responses should behave exactly as they do now.

The reply handler's fetch branch (case 1) acts only on a result whose status is LoadState.Success. In that path it hides rlTyping, may play a sound, stores the model and appends it to the adapter. Any other status does nothing, which the current comment admits. The Error state is now explicit in the app.result LoadState enum, and ChatStateInitializer with kind 0 produces it for a failed or empty result. When that arrives, the UI keeps whatever state the send path left behind. That path probably shows rlTyping, turns off nested scrolling on rvChat and sets activity.isDialogShown to lock further sends. Since nothing undoes those, the screen is wedged.

I'll add an else-if for a non-null result with status Error. It hides rlTyping with visibility 8, turns nested scrolling back on for rvChat, and clears isDialogShown. Those fields are now reachable because the activity exposes getBinding() and makes isDialogShown a @JvmField. I'm keeping it narrow and not treating every non-Success status as a failure. Loading and Idle are not failures, and unlocking on them could let a second send race an in-flight request. A null result stays ignored, and so do empty choices inside a Success. I'll update the comment to say this. I still need to check that the send path really sets exactly these three things, so that the Error branch fully reverses it.

Alongside this, the view model call becomes loadGalveTo in both places that stored a message before, so the view model has to provide that name. I'll also drop the no-op AppPreferences.INSTANCE.getClass() and its import, as the ad helper does. A test should feed an Error result into case 1 and check three things: rlTyping is gone, nested scrolling is on and isDialogShown is false. It should also check that a Success result still appends exactly one message with shouldAnimate set.